The GraphQL selection objects, such as backPressModalSelections, build their field and fragment selections through imports from a `zb` package: `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. Their builder calls are named `a`, `b`, `c` and `e`. It is unclear what these are, so the selection trees are hard to read, review and keep correct. They should be built with the Apollo runtime's compiled-selection API instead, using its readable builder calls. The resulting selection trees must stay exactly the same: the same fields, the same fragments, the same type conditions and the same nullability.

Today each private list in backPressModalSelections (cancelCta, confirmCta, content, viewTrackingData) pairs a non-null `__typename` field with a fragment on one type, such as Cta, FormattedText or TrackingDataV2, which pulls in that type's shared root selections. The field is built as `m_2.a("__typename", o_2.b(GraphQLString.type)).c()`, and the fragment as `n_2.a(...).b(...root).a()`. The `root` list then attaches those sublists to fields with `.e(list).c()`. From how these calls are used, `m_2` behaves like CompiledField, `n_2` like CompiledFragment, `o_2.b` like wrapping a type as non-null, and `s` like CompiledSelection. The problem is only that none of this can be read from the names.

I will import the Apollo types directly. I will keep the local names `m_2`, `n_2` and `s` as import aliases for CompiledField, CompiledFragment and CompiledSelection, so the `List<s>` declarations and the overall shape of every file stay the same, and the change only touches the call sites. Renaming every use to the full type names is the other option. It would cause far more churn across many generated-style files for no change in behaviour. The `o_2.b(...)` wrapper has no alias. I will replace it with a direct `CompiledNotNullType(...)` construction, which says plainly that `__typename` is non-null. The builder mapping is `.a` to `Builder`, `.b`/`.e` to `selections`, and `.c`/`.a` to `build()`.

I need to watch for the fields that carry no sub-selection, such as `header` of type Text. These get only `build()`, with no `selections` call. The order of declarations matters: the comment above root says the nested lists must initialize first, and I am not moving anything, so that order is kept. Some sibling files also wrap types in lists. Those will additionally need CompiledListType imported wherever the old helper produced list types, so I have to check each file's type wrappers rather than apply one fixed pattern everywhere. The same conversion also has to go through the other selection objects, such as notOfferedBannerSelections, multiConnectDirectContactConfirmationSelections and genericSurveyRadioQuestionV2Selections, and the remaining ones. After that, the `zb` imports should no longer be referenced, which still needs a check across the project.

A test should compare each `root` against the expected tree. It should check the field names and response types, including that `__typename` is wrapped as non-null and that `plainText` in the banner tooltip is non-null too. It should also check the fragment type conditions and possible-type lists, and the nested selections reaching ctaSelections.root, formattedTextSelections.root and trackingDataV2FieldsSelections.root. Any difference there would silently change the queries sent to the server or how responses are parsed.